The wallet test builds its own 11/10 "confirm receipt" request by hand: it sets the buyer's payment password, writes out the JSON body, posts it to the test server and checks for a 200. That duplicates what the orders test helper already does for the same step. The test should confirm receipt the same way other tests do, so there is one copy of this request to keep up to date.

Right now J77WalletTest calls J80TransferTest.serverSetsPayPassword(buyer). It then puts together the 11/10 body, with the buyer's token, uid, the order's orderNum and the password "j80pw", and opens an HttpURLConnection to AppHost.server().getUrl(). It posts the body, asserts a 200 response and closes the input stream. The comment above this code already says it copies how OrdersTestHost.received sends the request, because the password screen's encoder never returns. This is a second copy of that logic, and it could quietly drift from the helper, for example if the body format or the password changes.

My plan is to replace the block with a single call, OrdersTestHost.received(buyer, order), and cut the comment down so it only says why the request goes straight to 11/10. Before that, I still need to check that received sets the pay password itself and fails on a non-200 response. If it doesn't, removing serverSetsPayPassword and the status check would weaken the test. The assertion that matters stays where it is: after switching to the seller, the wallet must show the sale in his balance, with the frozen money field ending in " 0.00". That assertion is what shows that receipt was actually confirmed.